When the QR code request in SettingUnikasFragment finishes after the user has already left the screen, the callback still tries to update the UI or show a toast. This can crash or show stray messages. Late answers should be ignored once the screen is gone.

Right now onResponse dismisses progressDialog and then goes straight into handling the response. It checks response.isSuccessful() and compares the metadata code as text. onFailure calls dismissProgressDialog() and then shows a Toast built with getActivity() and getString(R.string.internetconnection). Nothing in either callback checks whether the fragment still has a view. If the user navigates away while the call is in flight, the callback runs against a detached fragment. getString can throw when the fragment is not attached, and getActivity may be null. The success branch probably touches views as well.

The plan is to return early when getView() is null, right after the dialog is dismissed. Dismissing first keeps the dialog from leaking. The early return then drops the late answer. I prefer this to cancelling the Call in onDestroyView because it is local to each callback. A test should finish the call after the view is destroyed and check that no toast appears and nothing crashes. Other callbacks in the fragment probably need the same guard.